When a mini-app page calls the "login" bridge API and nobody is signed in, the app only answers with isLogin false and then does nothing. The page has no way of its own to get the user to a login screen. Without a token, the call should still report the state, and it should also open the login choice screen. With a token it should only report. The mini-app tests also set up the SDK and register the bridge APIs themselves, so they never check what the running app actually registers. The save-image API, for one, is not registered by the app today.

Today LoginApi reads the token and userId from UserHelper. It sends {"isLogin":..,"token":..,"userId":..} back through CallbackReporter.reportSuccess, with "" for unset values, and that is all. The hybrid tests hide a second gap. WMiniAppActivityTest calls WMiniAppSdk.init and registers NetworkApi and ScanApi on ApiRegistry itself. BindCardTest and SaveImage2AlbumTest do the same for their handlers. The tests pass whether or not AppApplication wires those APIs up. AppApplication registers ScanApi, NetworkApi and BindCardApi, but not SaveImage2AlbumHandler, so a real page asking to save an image would probably get "unknown api".

For login, I keep the success report first and only then, when the token is empty, start LoginSelectActivity from the calling activity. The page always gets its answer, and the login screen comes on top of it. A logged-in user just gets the data, as before. I am not turning a missing login into a failure callback. The API's contract is to report state, and a page that only wants to check the state should still get success. For registration, I add SaveImage2AlbumHandler to the built-in list in AppApplication, next to the others. The tests then drop their own registry calls and SDK init and rely on the application under Robolectric. That also means the QA base-URL assertion goes, since the test no longer does the init. Tests still override the base URL to a local dead address.

Separately, BaseRepository's OkHttpClient gets AuthInterceptor ahead of the logging interceptor. I still need to look at whether anything depends on the order of those two interceptors.

In WMiniAppActivityTest, I invoke "login" with no user set, idle the main looper, and check two things: the last evaluated JavaScript contains "isLogin":false, and the next started activity is LoginSelectActivity. Then I set a user through UserHelper.setUser("tk", "7") and invoke again. This time I expect "isLogin":true and no started activity, so the screen opens only when needed. The scan check stays after this and must still see its own started-for-result intent. BindCardTest and SaveImage2AlbumTest should keep passing without registering anything, which shows the application does the registration.